The boarding stop fragment calls the Fragment API through short, unclear method names: n() and q() to reach the host activity and context, d() on the adapter, and J() and N() as lifecycle overrides. N() also sets a field G directly instead of calling the superclass. This makes the code hard to read and fragile against the support library. The fragment should use the standard, readable Fragment and RecyclerView API, with the same behaviour: the same stop list, the same stored preference, and the same page switch.

Right now the fragment reaches its host through n() and its context through q(). It refreshes the adapter with d(), creates through J(bundle), and detaches through N(). N() clears activityCallback and then sets G = true itself, so the superclass detach logic never runs. That field write is the risky part. Any other bookkeeping the base class does on detach is probably skipped, and the override is tied to member names whose meaning is unclear.

I'll map each call to its public equivalent. The activity lookups become getActivity(), covering both the viewPager found in the host layout and the Board_Alight_Activity cast for boardingStops. The context uses become getContext(), covering the LinearLayoutManager and PreferenceStore.putString2 with "fromStopName". d() becomes notifyDataSetChanged(). J becomes onCreate, still just calling super. N becomes onDetach: it nulls activityCallback and then calls super.onDetach() instead of writing G. I considered requireActivity(), which another fragment uses, and requireContext(), but getActivity() and getContext() keep today's null behaviour. The stale comment that mentions N() should eventually say onDetach.

AlightingFragment has the same pattern, and it also has an empty V() override, so it needs the same treatment. FailedTicketsFragment uses h0(), u().T() and similar names, and I'll check it alongside. Edge cases: onStopClick after detach would hit a null activityCallback, the same as before. The delayed PageSwitcher posted with 100L still runs after selection. A test should check three things. Selecting a stop stores "fromStopName" and calls onStopSelected with "b" and the index. The list is the activity's own boardingStops. Detaching clears the callback without a SuperNotCalledException.